The home screen activity no longer lines up with the rest of the SDK. The application, base activity and settings classes now expose their accessors and startup hooks under different names. The home screen still calls the old ones, so it does not compile. Its content check also asks a different fragment manager than the one that adds the content fragment. The home screen should build again, read its menu type from its own page settings, and start up the same way its sibling activities do.

Right now the home activity decides on three things at startup. `showUserElementsOrStart` reads a flag from the application through `getAcid`. `showPassCodeOrStart` reads another through `getFavoriteShopFlag`. When no launcher is scheduled, both that method and `onStart` fall through to `showMenu(true)`. In `onCreate` the menu type comes from the static `FragmentHostActivity.getMenuSettings()`, and the check for existing content uses `getFragmentManager()`. The sibling classes are moving in the same pass. `FragmentHostActivity` now checks content with `getSupportFragmentManager()` and calls `processGeofenceList` and `startBeaconWatcher(true)`. It and `ThemedActionBarActivity` read settings from the instance `pageConfig.getIndexMap()` with `makeKey`. So the home activity's calls have no targets left.

I'm following the same conventions rather than adding adapters back under the old names. The application's accessors become `getSenderId` and `getPushToken`. The fall-through start path becomes `startBeaconWatcher(true)`, in both `showPassCodeOrStart` and `onStart`. The menu type lookup goes through `pageConfig.getIndexMap()` keyed by `AppUtils.makeKey("0", ViewAttribute.menu_type)`. Switching to `getSupportFragmentManager()` matters for behaviour, not just naming. The content fragment is added through the support manager, so asking the framework manager would probably never find it. The menu might then be set up again on recreation. The names these flags are read from are unclear next to their "1" checks, and that mapping still needs a look.

Other call sites of the old accessors and `showMenu` probably exist in files I haven't touched yet and need the same pass. A test should pin down a few things. The "slide" and "icon" types resolve to the right `PageType` codes. A recreated activity doesn't re-add content. When neither flag is "1", the beacon watcher starts once on create and again on each `onStart`.